The live viewer screen misbehaves in three ways. Each repeated PK status update from the room runs the PK view setup again. Closing the screen leaves the link-mic publish, the anchor's playback and the room membership running. Tapping the anchor's avatar before the room details arrive crashes. The screen should set up PK only once, release everything when it closes, and ignore early avatar taps.

In ALiveAudienceActivity, the room-info callback compares the new mCurrentStatus against oldStatus. The branch for status 2 fires on every update while the PK lasts, not only on the transition, so the VideoView is pulled out of the stream container and re-added over and over. I am gating it on oldStatus != 2, which mirrors the preStatus check going into BeginToLiveActivity. onDestroy is empty today, and the room singleton keeps running after the screen is gone. I will stop the link-mic publish when mIsBeingLinkMic is set, stop playback of mAnchorId, and call exitRoom. exitRoom may already have run through the 1068 path, so I need to check it tolerates a second call. Hooking finish instead would miss system-initiated destroys.

The iv_head click reads liveDetailBean, which only exists once 1066 returns. Before that the click throws an NPE, so I simply break when it is null. Tests should send two PK updates and check that the viewer ends with a single co-anchor view. They should also destroy the viewer and check that playback and the room are released, and tap the avatar before details load and check nothing crashes.